Syncing breaks for users whose data was written with upper-case keys by another device, such as a tablet. A practice session stored under a capitalised key does not come through under that key and may get copied to a lower-cased one. A workout event marked for deletion stays on the phone. Events carrying an override mark lose it after a sync. Separately, on a phone outside UTC, session and event times written in the other half of the year come back shifted by an hour. Sync should leave keys, marks and times exactly as the database holds them.

The sync service lower-cases ids at several points. When it reads a workout event's practiceSessionIDs, it lower-cases each id to check it against the session delete list, which is fine. It then stores the lower-cased id on the event, so an event no longer points at a session saved as "PS-TABLET". The workout and level-up delete transactions query Realm with `in("uid", ...)` and no case argument, so they match case-sensitively. If the delete ids are gathered lower-cased, which the session checks suggest but I still need to confirm, an event keyed "EV-GONE" never matches its own delete mark and survives.

The fix for deletes is to pass `Case.INSENSITIVE` to both `in` queries rather than normalise the keys. Lower-casing Realm uids would change the primary keys of records other code already refers to, and the write-back would then create "ps-tablet" next to "PS-TABLET" remotely. For the session ids on an event, I keep the lower-cased comparison against the delete list but add the raw value, so the stored reference keeps the case it has in the database. Other places that build paths or look up records from a lower-cased key need a look too, and the practice-session delete transaction further down probably wants the same case-insensitive query.

The override mark is a separate concern. An event with `override` set to true ends up with the mark gone, or false, after a sync. My guess is that the write-back builds each event node from the local model and drops fields the model does not carry, or resets them. I need to find where workout and level-up events are written back and make sure an existing override survives. I'll check that path rather than assume the cause.

The time shift comes from the conversion between epoch seconds and local date-times. Reading uses `LocalDateTime.ofEpochSecond(..., ZoneOffset.UTC)`. The suspect is the way back, which probably applies one fixed offset, likely the device's current one, to every value. In Berlin that is right for either January or July but not both, so one of the two values moves by an hour. Converting each value through `ZoneId` so the offset is worked out per instant fixes this. Making everything consistently UTC on both sides would also work, so I'll pick whichever matches how the local models are read elsewhere, for example in display code that assumes local time.

Edge cases: a delete mark set after an earlier sync has already stored the event locally, which is why the test syncs twice. Mixed-case session ids inside an event's list. Fractional seconds, since nanos come from the remainder of the double. Times inside the DST switch hour, which per-instant conversion handles where a fixed offset does not.

In the tests, I seed a user with "PS-TABLET", "EV-GONE", "EV-FIXED" with override, and a full level-up node "LV-FIXED" with override. After a first sync I count the workout events, set the delete mark on "EV-GONE", and sync again. I then assert that the session is local under its own key, that no "ps-tablet" node appears remotely, that the count dropped by one, and that both overrides still read true. A second test sets the default zone to Europe/Berlin, restores it in a finally block, and seeds a session and a workout at 10:00 UTC on 2026-01-15 and 2026-07-15. It then asserts that the remote startDate and timestamp come back exactly unchanged.